Several test classes step the Robolectric main looper by writing the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. Some support classes also keep their own private copy of an idle helper, and the splash-to-main launch sequence is duplicated. The tests should share one looper-stepping helper and one launch path so they stay consistent and easier to read.

In BoardTest, the search check sets the text to "paris" and then advances the main looper 400 ms through the raw shadow call. That is why the file still imports Looper and Duration. MenuTestSupport and FavoritesTestSupport each define an identical static idle(long). BoardTestSupport.frames, FlightDetailsTest, MainScreenTest and AppTestSupport.waitFor all inline the same expression. The splash-then-MainActivity launch is copied in MainScreenTest, FavoritesTestSupport and launchMain. I want one protected static idle in AppTestSupport, since every one of these classes extends it directly or through a support class. Alongside it goes a startMain(Intent) that returns the controller, because MainScreenTest and favourites need the controller and not just the activity.

In BoardTest this means calling idle(400) and dropping the now-unused Looper and Duration imports. The shadowOf static import stays, because the file probably still uses it elsewhere. The duplicated helpers in the subclasses have to go, or they would not compile: a package-private static idle cannot hide the protected one it inherits. Behaviour should be unchanged: the adapter is still empty after 400 ms and fills once the response arrives, so the existing assertions serve as the check.